FieldGroup currently holds only a few properties, such as whether it is enabled. It cannot carry a name, an orderable flag, a category, a multiselect flag, a time zone or a list of options. Menu and option data with these fields has nowhere to go. FieldGroup should store them like the other menu model classes do.

Today FieldGroup keeps an enabled flag with a setter, and possibly other state earlier in the class. It has nothing for a group's name, whether it can be ordered, its category, whether several choices may be picked, its time zone, or its option entries. The neighbouring model classes, such as OptionItem, ModelBean, OptionSet, Product and FoodItem, are plain private fields with setters. So the simplest fit is to follow that pattern: private fields name, canOrder, category, multiselect and timeZone, plus a java.util.List of ParamItem options, each with a setter.

I use primitive booleans for canOrder and multiselect, so a missing value reads as false and not null. That matches OptionItem's multiselect. No getters are added, which matches the sibling classes. Whether anything needs to read these values back still needs a look. Whatever fills FieldGroup, probably a parser or mapper, has to call the new setters. A test should check that each setter stores its value, and that the options list is kept as passed.